These screens bind their views and click handlers through the generated R2 id class instead of the regular R class. That dependency no longer fits how the module is built, and it blocks the build. Binding should use the standard resource ids so the fragments, dialogs and activities compile. Every view and click handler must stay wired to the same ids as before.

Right now the @BindView fields and @OnClick methods point at R2.id constants. Examples are tv_beatPercent, utv_fansRise, the three tv_manualButn views and iv_close in WxPerformanceFragment, and the same kind of fields in ShopPlateListDialog, TypeSelectorDialog, DouYinSettledInActivity and others. R2 exists only to hand Butter Knife constant ids in library-style modules. This code probably no longer needs that, and the R2 dependency is what is in the way. The fix is to reference R.id directly with the same id names. I am not changing layouts, field names, handler bodies or view types, and multi-id clicks such as sync_card and sync_coupon keep their order.

It only works if R.id values are compile-time constants in this module, since annotation arguments demand constants. Probably that holds, but I need to confirm it in the build config. A few R2 references remain in these files, such as rv_content in WxPerformanceFragment and tv_single_coupon_tips in CouponPreviewFragment, and I still need to check them. A check should pin down that the module compiles, and that each screen still binds its views and fires its click handlers, for example that close() dismisses the dialog.